The schedule UI passes callbacks and composable content through a set of unclear local function types, such as H1.a_2, H1.c_2, H1.f_2 and functions.ContentLambda. Each has its own oddly named method: k, h, i. The week screen's day-shift and "this week" actions, the notices list and the lazy-list items all depend on them, so the code is hard to read and does not line up with the Kotlin function types the rest of the stack uses. The callbacks should use the standard kotlin.jvm.functions types and be invoked through invoke. Behaviour should stay exactly the same.

Right now WeekScreen takes onDayShift as an H1.c_2 and onThisWeek as an H1.a_2. The previous and next week buttons call onDayShift.k(-7) and onDayShift.k(7). NoticesScreen hands ScheduleUi.list a method reference, new DayListAction(notices, 1)::k, because list wants a ContentLambda while DayListAction implements H1.c_2. That bridging reference is a symptom of the real problem. The same one-argument function is described by several unrelated interfaces, and we have to adapt between them by hand.

I want one vocabulary: Function0 for no-argument actions, Function1 for one-argument ones, Function3 for item content. DayListAction will implement Function1 with invoke, and ScreenContent2 will implement Function3 with invoke. ScheduleUi.list will take a Function1 and ScheduleUi.item a Function3. Once that holds, the notices list can take the DayListAction instance directly and needs no method reference. In WeekScreen the lambdas call onDayShift.invoke(-7) and invoke(7), with the same offsets as now. onThisWeek goes straight into the text button as it does today. Another option is to keep the local interfaces and add adapters, but that only adds layers. Moving to the kotlin.jvm.functions types removes the mismatch at its source.

Callers have to move too. ScreenContent2 builds the remembered DayListAction and StateLoader values and now casts them to Function1 and Function0. StateLoader probably needs to implement Function0 for that cast to succeed, so I still need to check it. ScheduleScreens' ContentBox and rememberSaveable init switch to Function1 and Function0, and the card and notice lambdas in ScheduleUi switch to invoke and Function2 as well. The arguments are raw Objects, so a mismatched type still fails at a cast rather than at compile time. DayListAction's variant 0 still expects an Integer offset with a LoginViewModel, and the other variants still expect a list scope with a List. The dispatch on variant and index itself does not change.

A test should pin down three things. Tapping previous or next week calls the day-shift callback with -7 and 7 respectively. The "this week" button still fires its action. The notices list renders one item per notice, or the "Sem avisos." message when the list is empty.